The cached composable lambda in ConsentCheckBoxLambdas is built through a `ComposableLambdas` helper from a `compose` package. Sibling classes use scattered helpers of their own for the same job. This file should create its lambda through the standard Compose runtime factory, like the rest, so all of them rely on one consistent source.

Right now ConsentCheckBoxLambdas holds one static CardContent. It is built by calling composableLambdaInstance on `compose.ComposableLambdas`, with key -1971798206, tracking off, and an `i0_2(15)` body. The getter `getLambda$_1971798206$app_release` returns it. The same factory call shows up under several different package names across the project, for example `compose`, `composables`, `composition` and `z0`. That is probably why this file points at its own oddly named helper and not at the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt`, which SeeAllComposables already imports.

The fix is a swap of the import and the call site to ComposableLambdaKt. The arguments stay the same, so the key, the tracking flag and the cached instance keep their behaviour. I keep the field typed as CardContent. Whether `functions.CardContent` fits the runtime's return type still needs a check. Sibling classes are moving to `kotlin.jvm.functions` types, and this one may need the same. A test should confirm that the getter returns a non-null instance, and the same one on every call.